GlideRequestManager, our RequestManager subclass, declares its overrides with opaque parameter and return types such as c9.i_2, c9.h_2<Object> and y8.c_2. These do not match the RequestOptions, RequestListener and GifDrawable types used by Glide's RequestManager and by the neighbouring injection code. That makes the class hard to read and hard to keep in sync with the API it overrides. I want its signatures written in Glide's real types, with the behaviour unchanged.

Today GlideRequestManager overrides setRequestOptions, asGif, addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions. The parameter and return types are unclear names: c9.i_2 stands where Glide uses RequestOptions, c9.h_2<Object> where it uses RequestListener<Object>, and y8.c_2 where it uses GifDrawable. Every body only casts or delegates to super. setRequestOptions also checks `instanceof GlideOptions` before passing the options up. GlideOptions now extends com.bumptech.glide.request.RequestOptions, so that check reads naturally against a RequestOptions parameter. The same clean-up is happening in GlideRequestBuilder, which now uses RequestListener, DiskCacheStrategy, Option, Key and similar types, and in the Dagger factories, which now use Factory and Preconditions. This class should follow the same pattern.

The fix is to import RequestOptions, RequestListener and GifDrawable and name them directly in the five signatures. I keep the bodies exactly as they are: same casts, same synchronized modifiers, same GlideOptions branch. Keeping @Override on each method matters. If a renamed type does not match the superclass, the compiler rejects it instead of quietly adding an overload. The parts of the class I don't change, and any callers, still need a look for other uses of those unclear names. A test should check that asGif still returns a GlideRequestBuilder, and that passing a plain RequestOptions to setDefaultRequestOptions still leaves GlideOptions as the stored type.